In the recording button, the rounded recording duration that is passed to the listener's onFinished callback is held in a local named f1, in both the handler path and the touch-up path. That name says nothing about what the value is, so readers of the recording flow have to work it out each time. The local should name what it holds, the length in seconds, and behaviour should not change.

Today both places in AudioRecordButton that end a recording build a BigDecimal from mTime and round it to one decimal place with ROUND_HALF_UP. They store the result as a float called f1. They build a File from mAudioManager.getCurrentFilePath(), and only when FileSaveUtil.isFileExists reports the file exists do they call mListener.onFinished with that float and the path. One path goes through mWeakButton.get(), probably from a handler that holds the button weakly. The other runs directly on the button, in the branch before the STATE_WANT_TO_CANCEL case. The nearby comment describes rounding to one decimal place, and onFinished takes the duration, so seconds is the honest name. I'm renaming f1 to seconds in both spots and leaving the rounding, the file check and the callback arguments exactly as they are.

I considered pulling the duplicated rounding and file check into one helper. The two blocks differ in how they reach the button, though, so I'm keeping this a pure rename to limit risk. The same kind of cleanup is going into DbMessTransUtils, where messageBean1 becomes msg. No other code is affected, since these are local variables. No new test is needed beyond confirming that both paths compile and still pass the rounded value, for example that 3.2999 reaches onFinished as 3.3.